The authority list presenter takes a ResourceProvider that it only needs so its view-model mapper can resolve strings. That leaks a resource concern into the presenter and leaves the mapper's own dependencies unclear. The list screen's DI module should supply a ready mapper, so the presenter no longer deals with resources at all.

Right now the authority list DI module provides the interactor by calling SignatureAuthorityFeatureFacade.getInteractor(), and the presenter's constructor takes a ResourceProvider as its first argument alongside the interactor, mapper, state emitter, router, list type and NetworkUtils. The mapper is what turns data into display strings, so it should own the ResourceProvider and the presenter should not. I'll add two scoped @Provides methods to AuthorityListDIModule. One gets the ResourceProvider from SignatureAuthorityPlugin.commonSingletonComponent.get().resourceProvider. The other builds AuthorityListVMMapper with that ResourceProvider. The presenter then drops its ResourceProvider parameter, and the generated AuthorityListPresenter_Factory shrinks to match. The facade now exposes the interactor as a property, so the interactor provider reads SignatureAuthorityFeatureFacade.interactor.

Building the mapper explicitly in the module keeps it under AuthorityListDIScope, so the presenter and anything else in the scope share one instance. I chose that over leaving it to constructor injection. I still need to check that AuthorityListVMMapper's constructor really takes only a ResourceProvider, and that every string lookup the presenter did now lives in the mapper. A test should confirm that the mapper produces the same localized text the presenter used to produce.